ColorFilterTarget, and the ClearingTarget beside it, are written against Glide through opaque one-letter names such as f.b.c, a(...), b() and c(...), and fields like h. Several different callbacks share the same name and differ only by parameters, so it is hard to tell which override handles load start, failure, clearing, readiness or lifecycle. That makes the classes hard to review and risky to change. The targets should be written against Glide's readable public API, with behaviour exactly as it is today. Their tests should call the same readable callbacks.

Today ColorFilterTarget extends com.bumptech.glide.f.b.c and keeps the last shown resource as a com.bumptech.glide.load.resource.a.b, with loopCount starting at -1. It reaches the ImageView through a field called h. It overrides a(Drawable), a(Exception, Drawable), a(Object), a(Object, c), b(), b(Drawable), c() and c(Drawable). showResource squares a near-square, non-animated drawable using f.b.h, applies the colour filter, hands off to super.a, then sets the loop count and starts the drawable. The local names make it worse: f and width are both width/height ratios, and the parameter of c(Drawable) is called view even though it is a drawable.

The behaviour is fine. What is wrong is that nothing in the code says what it is. With four overloads of a and two each of b and c, a reader cannot check that stopping really stops the drawable or that the placeholder path really filters. I map each override onto the Glide callback it implements. a(Drawable) is onLoadCleared and a(Exception, Drawable) is onLoadFailed. a(Object) is setResource and a(Object, animation) is onResourceReady. b() is onStart, b(Drawable) is onLoadStarted, c() is onStop and c(Drawable) is setDrawable. On the drawable, a() is isAnimated and a(int) is setLoopCount. The field h becomes view, the base class becomes ImageViewTarget, and f.b.h becomes SquaringDrawable.

I could add comments next to the existing names, but renaming to the real API lets @Override and the compiler confirm every mapping, which comments cannot. I keep the structure as it is. showResource and applyResource stay, the squaring condition stays at no more than 0.05 off 1.0 on both ratios, and the order of filter, super call, loop count and start stays. Only the names change, plus renaming f and width to viewRatio and drawableRatio. Since view is probably already typed as the ImageView, the casts in the ratio code can go.

One trap is setDrawable. If its parameter keeps the name view, it shadows the field, and the cast to ImageView would pick up the drawable. So the parameter has to become drawable. The loop count default moves from -1 to GlideDrawable.LOOP_FOREVER. I still need to confirm that constant's value is -1, so that the drawable keeps getting the same loop count. The ratio division by a zero height behaves as before, and I am not changing that.

ClearingTarget needs the same treatment. It implements Target, and its callbacks become getSize, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, onStart, onStop, onDestroy, getRequest and setRequest. getSize reports Integer.MIN_VALUE; moving to SIZE_ORIGINAL only preserves that if the constant has the same value, which I have to check. Its test currently creates an anonymous b_2. Against Request, an interface with real methods, that will not compile cleanly, so a dynamic proxy that returns null for every call is the simplest way to get an instance. Other call sites of these targets in the project probably use the short names too and still need a look.

The tests should keep their current expectations with the new method names. After onResourceReady, the view shows the same drawable with a ColorMatrixColorFilter and it is running. onStop stops it and onStart restarts it. A 50x51 picture in the test view is replaced by a SquaringDrawable that is 100 wide and 100 high. setColorMatrix filters the shown drawable again. For ClearingTarget, the request set on the target is the one in the holder, and getSize reports SIZE_ORIGINAL for both sizes before throwing IllegalArgumentException.